The binding classes that fill in text views call an unclear helper, `com.bumptech.glide.d_2.C`, which appears to sit in an image-loading package. Readers cannot tell what it does. Text binding should use a clearly named, purpose-built helper, so the view code is readable and does not depend on that unrelated package.

In the config list binding, when `textFlags` is non-zero, the binding sets `emptyText` to `emptyMessage` and `description` to `descriptionText`. It does this through `com.bumptech.glide.d_2.C`, a call with an unclear name inside what looks like an image-loading package. The other bindings do the same: the category, device item, log list, log entry, VPN control and settings menu bindings. So this is not a local tidy-up. Every call site should move together to one data-binding text adapter, `TextViewBindingAdapter.setText`, in the `databinding` package. I need to check that this adapter exists, or add it. It must take the same view and text arguments and behave the same way. It probably should skip the update when the text is unchanged, which keeps the cursor position in inputs such as `passwordInput`, and it must handle null text.

I keep the `textFlags` guard and the visibility logic as they are. The only change here is the import and the two calls. A test should confirm that the empty message and the description still appear in the same views when `textFlags` is set. It should also check that a null value clears the text and does not throw.